The nail try-on applier still fills the effect ID with the builder's old guid setters, which no longer fit the reorganized effect ID fields used elsewhere. It should record each nail finish's item, palette and wearing-style guids under the current fields, so nail effects build and identify like other effects.

When the nail applier builds an effect ID, it copies the position and the TemplateItem colour setting. It then passes the finish's skuGuid, skuItemGuid, paletteGuid and wearingStyleGuid to setters with matching names. The effect ID builder's fields are being regrouped: callers such as the jewelry applier and MakeupCamInternal now use setLookGuid, setStyleGuid and setBrandGuid in place of the older setters. So this call site probably no longer compiles, or at least disagrees with the rest. I keep setSkuGuid fed with finish.skuGuid. The item guid goes to the look slot, the palette guid to the style slot, and the wearing-style guid to the category slot.

I leave the finish fields and the intensity-from-transparency logic alone. Only the target setters change, so readers of the ID should see the same values under the new names. Whatever reads these fields back for nails, such as matching or removal, still needs a look to confirm it uses the new names. A test should build a nail effect ID from a finish with distinct guids and check that each one lands in the expected field.